The shared factory that builds the crash-service flag notifier, the LaunchDarkly flag service, the Datadog networking pieces, the CDN Retrofit, the log-out service and the Datadog service relies on internal library details. These include internal dispatcher classes, package-level builder fields, a converter constructor that takes an extra integer, and a null check borrowed from an unrelated data module. It also hands the flag service an error handler where it needs its set of local release flags. This code should build against the public APIs and current module types, and each binding should get the dependency it expects.

Right now `OrderApiImpl_Factory.get()` switches on a case id, and several cases lean on details that are not part of any public surface. Cases 1, 4 and 9 declare the default dispatcher as `DefaultScheduler` and read `Dispatchers.Default` as a field. They null-check it with `ResultKt.checkNotNullFromProvides` from `com.minotix.data`. The CDN Retrofit case builds a `Retrofit$Builder(0)`, writes `callFactory` and `validateEagerly` as fields, and pushes a `GsonConverterFactory(gson, 1)` into a raw-cast `converterFactories` list. Case 5 casts its first provider to a type whose name, `AppDatadogNetworkingModule$$ExternalSyntheticLambda0`, is unclear. None of this is something I should depend on, and it ties the file to one particular shape of kotlinx.coroutines, Retrofit and the data module.

There is also a wiring mismatch. Case 4 creates a fresh `ErrorHandlerImpl` and passes it to `LaunchDarklyRemoteFeatureFlagService` in the slot where that service now takes its local release flags. I want a new `ReleaseFeatureFlagService` built on each call in that position, so no two flag-service instances share a set of local flags, the same guarantee the old comment made for the error handler. The `Environment` type has also moved to `com.minotix.cfaflagship.networking`. The application info that the flag service (case 4) and `DatadogServiceImpl` (case 14) take is `com.minotix.cfaflagship.model.ApplicationInfo`. The Retrofit case keeps the `ApplicationInfo` it already imports, and I should check that this is still the type its provider supplies. I write the model type fully qualified in cases 4 and 14 so both can coexist in one file without an import clash.

For the dispatcher I use `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. I keep the null check, but through dagger's `Preconditions.checkNotNullFromProvides`, which is the check a provided value normally goes through. Dropping the check would be simpler, but the comments say the dispatcher deliberately gets the same treatment as a provided value, and the other factories follow the same pattern. For Retrofit I switch to the public builder calls: `callFactory(client)`, `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl(environment.cdnBaseUrl())` and `validateEagerly(info.isDebug)`. The order matters only in that `baseUrl` must run before `build()`, which throws without a base URL. Case 5 casts to `DatadogNetworkTracingConfigMediator` instead.

Some edge cases stay as they are. Case 5 still casts its list provider to a raw `List`, so a wrong element type still surfaces only when an element is used. Every case still casts its providers, so a provider that does not match what its case casts still throws `ClassCastException` at `get()`. The Retrofit case still returns a newly built instance on every call.

The same move has to happen in the sibling factories. `RealApi_Factory` swaps the dispatcher and null check the same way and passes `LoggingModule_LoggerFactory.logger()` to `RealApi` in place of the shared `GSON.INSTANCE`. `GetUserLocationServiceImpl_Factory` drops its internal dispatcher imports, takes `com.minotix.cfaflagship.networking.Environment`, and widens its provider fields to `Provider`. Other importers of `core.Environment` and `ErrorHandlerImpl` probably need the same update, and I still need to check them across the project.

A test should pin down the following. Case 4 returns a `LaunchDarklyRemoteFeatureFlagService` built with a distinct `ReleaseFeatureFlagService` on each call. The dispatcher passed in cases 1, 4 and 9 is `Dispatchers.getDefault()`. The Retrofit from the CDN case uses the injected client as its call factory, has the Gson converter, points at `environment.cdnBaseUrl()`, and sets `validateEagerly` to match `info.isDebug`. Case 14 builds a `DatadogServiceImpl` from the model `ApplicationInfo`.